Several UI classes cast values to types they already have. A field already declared as WaitTextObject or WaitObject is cast to that same type, and generic getModel() results are cast to their model classes. This adds noise and compiler/IDE warnings. The code should read cleanly with no redundant casts and no unused imports.

In AdvancedWaitObjectPanelBase, the instanceof branches first assign the cast element instance to m_waitTextObject or m_waitObject. They then cast that same field back to WaitTextObject or WaitObject before calling getAlwaysHelperWaitTextObject() or getAlwaysHelperWaitObject(). Since the fields are already typed that way, the second cast does nothing, and dropping it cannot change behaviour. The cast on elementInstance itself has to stay, because that is where the narrowing from the generic instance actually happens.

The same cleanup applies to the sibling files. In the interpreted action and state panels, in the property-edit actions, and in the device lookup in ScriptPanel, getModel() and getDevices().get() probably already return the specific type through generics, so those casts can go too. Once the casts are gone, the imports of JavaActionModel, InterpretedActionModel and InterpretedStateModel become unused and should be removed. No new test is needed. The existing compile and the current behaviour of the editors, which should load the same useDescription state, cover this change.